The data-binding classes contain redundant casts when reading LiveData values and when inflating layouts. They trigger redundant-cast warnings and clutter the code. The casts should go, and the code must still compile and bind titles and loading state exactly as before.

In the expiry-policy "learn more" binding's executeBindings, the title is read with secondLiveData.getValue() and then cast to String. The loading flag is read from liveData, which is declared as LiveData<Boolean>, and cast to Boolean. The Boolean cast is clearly redundant because the generic type already gives getValue() that return type. The String cast is only redundant if secondLiveData is declared with a String type argument. That is probably so, but I still need to check the declaration, because a raw type would stop compiling without the cast. I'm dropping the casts rather than suppressing the warning, since they add nothing. The null guards and the null fallbacks stay as they are. safeUnbox still maps a null value or a missing view model to false, which keeps the indicator hidden.

The same cleanup applies to the ViewSearchExploreBinding inflate overloads, where inflateInternal probably returns a generic type that is inferred from the return type. A test should pin down that the title text and the progress visibility update as before, including when the value or the view model is null.